The permission dialog and the crash report both need to say which permissions the app still lacks. Today there is no single place that produces that text. The message should list every permission the app's manifest requests but does not hold, one per line, and be empty when all are granted. Users and support then see exactly what is missing.

Today AppUtil only has hasCameraPermission. It checks one permission against a Context that the caller passes in. Nothing covers the rest of what the manifest asks for. The dialog and the crash report both want the same text, so I'm putting a static helper in AppUtil. It takes no argument and gets its Context from AppManager.getContext(). That lets the crash-report code call it without an activity at hand. I'd rather read the requested permissions from PackageManager's getPackageInfo with GET_PERMISSIONS than keep a hard-coded list, which would drift from the manifest.

Edge cases: requestedPermissions can be null when the manifest asks for nothing, so I treat that as an empty array. NameNotFoundException for our own package shouldn't happen, but if it does I return an empty string. The result puts "\n" between entries, with no leading or trailing newline. A test should check that fully granted gives "", and that two missing permissions give two lines in manifest order.